The generated binding classes for activity_complete_literature, like the other layout bindings in the project, route their inflation through ViewDataBinding's generic inflate entry point. That entry point is not the one these bindings are meant to call. Both component-taking inflate overloads should go through the correct internal inflation helper, so the generated bindings compile and behave consistently with the other bindings.

Right now both component-taking inflate overloads in ActivityCompleteLiteratureBinding call ViewDataBinding.<ActivityCompleteLiteratureBinding>inflate with the activity_complete_literature layout id. One passes the caller's root and attachToRoot. The other passes null and false. The same call appears in CommentBindingBase, ActivityEmoticonBinding and CreateWorksPhotoModifyBinding, and HomeAnimationCoverItemBinding makes it with a cast instead of the explicit type argument. All of them are being pointed at ViewDataBinding.inflateInternal with identical arguments, so I am fixing them together rather than patching one class. Alongside this, unclear names such as DataBindingUtil.i() and the c.b.i0-style annotations elsewhere are being replaced with their real names.

The arguments stay the same: the layout id, the root, attachToRoot and the component all pass through unchanged. Because of that, the null-root overload still produces an unattached root with no parent layout params, and the explanatory comments remain accurate. I will keep the explicit generic type argument so the return type needs no cast. Any remaining calls to the old inflate in other bindings still need a look. A test should inflate the binding both with and without a root and check that getRoot() is non-null and that the attachment state matches attachToRoot.